The folder scan wraps the result of `gson1.fromJson(hiddenFoldersJson, String[].class)` in a redundant `(String[])` cast, and similar needless casts show up elsewhere. They add noise and make the hidden-folder checks harder to read. The clutter should go, and the scan should behave exactly as it does now.

Today FolderScanTask checks twice whether a folder path is in the user's hidden list. Both checks deserialize `hiddenFoldersJson` with `gson1.fromJson(..., String[].class)`, cast the result to `String[]`, and test it with `Arrays.asList(...).contains(...)`. The cast adds nothing. Gson's `fromJson(String, Class<T>)` already returns `T`, so the expression is already typed `String[]`. I will drop the cast in both places and keep the logic the same. A hidden folder still gets an empty placeholder in `folderPaths`, and its songs are still skipped with `continue`. The null guard on `hiddenFoldersJson` stays as it is.

I could cache the parsed array once outside the loops. That would be a behavioural refactor, though, and this cleanup is about casts and about posting PlayerRefreshRunnable in place of PlayerRefreshRunnable2, 3 and 4, so I leave it alone. Related spots get the same treatment: the `(SongItem)` cast in QueueMoveListener and the `(long)` casts on `postDelayed` delays. Nothing new needs testing. The existing behaviour should stay the same: a hidden folder is still excluded from the scan, and a visible one is still listed.